In the review-notifications sheet, app headers and notification cards are not drawn in the cards' colour over their swipe background, so the sheet's colour shows through. They should look like the rest of the app's notification category headers and cards. A test should check this from the rendered pixels.

Today the helper that draws the top window (the sheet's) into a bitmap is a private function inside CategoryEditorTest. It looks up WindowManagerGlobal by reflection, takes the last root view name, and draws that view onto an ARGB_8888 canvas. TransactionNotificationsTest now needs the same pixel check. It has to confirm that a review card's middle, where there is no text, matches the colour of the strip at the card's end and not the sheet's colour. Copying the reflection code into a second test would leave two copies to keep in sync. I will move it into the shared test utilities file next to useTestProfile, make it public, and import it in both tests. The CategoryEditorTest copy and its Bitmap, Canvas and View imports then go away.

The helper only gives real pixels under native graphics, so I will note that in its doc comment. The notifications test also needs @GraphicsMode(NATIVE) on its test. It relies on names.last() being the sheet's window, which probably holds while the review sheet is open. On the production side, the header gets rounded top corners and a surfaceVariant background. The d0.c_2 draw kinds 6 and 7 fill their clipped area with the packed colour. The assertion compares the pixel two pixels in from the card's right edge with the pixel at the card's centre.